The game scene class is full of noise that makes it harder to read and review: casts that do nothing, such as widening an int or float that Java would widen anyway, a ternary that returns true or false, unused local variables, and repeated re-fetching and re-casting of a pool item that is already held in a local variable. Nothing is broken at runtime, but the clutter hides the real arithmetic and produces IDE warnings. Please strip these out without changing any behaviour, including the rounding of tile indices, scores and timers. A similar spot in the tip panel should be tidied too.

The class does a lot of small numeric work: tile indices from touch coordinates, wave timing, score and defence bookkeeping, flicker and shake effects. Much of it is written with explicit casts that change nothing. Examples are `(double)time * 18.0` and `(double)shakeTimer * 30.0` inside `Math.sin`/`Math.cos`, `(float)sprites[6].getHeight()` assigned to a float, and `(float)delta` or `(float)gain` added through `+=` to a float array slot. Java already widens float to double in a mixed expression, and compound assignment already converts. Dropping these casts leaves the computed values exactly the same.

The tile calculations need more care, because there the casts look as if they matter. In the tap handler the old `(int)(float)(x - 6) / 44` parses as a cast of `x - 6` followed by integer division. With int arguments that is the same as `(x - 6) / 44`, and negative values truncate toward zero either way. In the pending-action code, `(int)(px / 44)` only compiles into the new form assigned to an int if `px` is an int, so the division was already integer. The debug score key follows the same pattern: `(float)(Levels.getTargetScore(...) / 3)` already divided before casting. Writing `getTargetScore(...) / 3` keeps that integer division, and the `+=` does the float conversion. I keep that ordering on purpose and do not turn it into a float division, since that would change the score.

One spot deserves a closer look: the monster stagger, `(float) i * Monster.types[monType][9] / m.data.f[0]`. If `types` holds ints, the multiplication becomes integer arithmetic before the float divide. For a loop index times a per-type value that is exact and gives the same quotient, but I still need to confirm the element type and that the product stays far from int overflow. If `types` is float, nothing changes at all.

The rest is structural tidying. `mode == 2 ? true : false` becomes `mode == 2`. The locals `tx` and `ty` in `placeMapButtons` are computed but never read, so they go. `gain` in the scoring path just aliases `scoreGain`, so I use the field directly. In the monster restore loop and the gem update loop, `((Monster)monsterPool.items[c])` and `((Gem)gemPool.items[c])` re-cast the slot that `mon` and `gem` probably already hold. I need to check that each local really is that same slot before I replace the re-cast. In the gem case the slot is used before `gemPool.release(c)`, which matches the old order.

`gem.setDropPoint((float)x, (float)y)` is the one place where removing a cast could change meaning, through overload resolution. If `Gem` also has an int overload, the call would switch to it. I need to check that only a float version exists. In the tip panel, `Math.random()*1.0f` multiplies by one, so dropping the factor before the float cast gives the same colour value.

Since the goal is zero behaviour change, tests should pin down results, not structure. Tile indices for taps at tile corners and edges must match the old values, including the 63-tile bound. The stagger value `data.f[15]` for several indices and monster types must be unchanged. The score added by the debug key and by the end-of-level gain must match, including the truncation from the integer divide by 3. Shake offsets for a given timer value must match. A save-and-restore round trip must bring back the same monsters and gems.